The setup code in CreatedCoursesFragment, which builds the three course lists (popular courses, all courses and bundles), is hard to follow. Its layout managers are called linearLayoutManager, linearLayoutManager2 and linearLayoutManager3, and the click handler passed to the popular-courses adapter is called lVar. Those names do not say which list each object belongs to or what it does. A reader has to trace each binding call to work that out, which makes mistakes likely when editing. The names should say what each object is for. Behaviour must not change at all.

The current code makes three LinearLayoutManager instances with numbered names. The first gets orientation 0 and goes to binding.cardView2, which shows PopularCourseAdapter. The second gets orientation 1 and goes to binding.titleView, which shows AllCourseAdapter. The third gets orientation 0 and goes to binding.imageView, which shows BundlesAdapter. The view ids say nothing about their content either, so the variable names are the only place to record the purpose. The comment above the block already says popular and bundles use 0 and all courses uses 1. Names that match that comment make the block readable.

I plan to rename the locals to popularLayoutManager, allCoursesLayoutManager and bundlesLayoutManager. I also want to rename lVar to courseClickListener, since it is the callback given to PopularCourseAdapter. Its type, androidx.compose.ui.graphics.colorspace.l constructed with (this, 2), is unclear. I will leave that type alone and only name the local by its role. I considered renaming the binding fields or the odd listener classes, but that reaches beyond this method and possibly other files, so local names are the limit here. For the same reason I am leaving the orientation literals 0 and 1 as they are and keeping the comment that explains them. The AllCourseAdapter listener is built inline and has no local to rename.

All of these are method-local, so nothing else needs to change. I should still check that no other use of the old names remains later in the method. Behaviour stays exactly the same: the same managers, orientations, adapters and nested-scrolling settings. A test would only need to confirm that cardView2 and imageView still lay out horizontally and titleView vertically, each with its original adapter.